In the mobile subscriber registration list, the header or summary row sometimes shows the month-comparison value in a colored style and displays the comparison arrow icon. This appears to happen after scrolling. Header rows should always show that value in neutral text with no arrow, so the summary is not misread as a trend.

In the branch for SubRegVTGDisplayTitleRegister, onBind only sets text: capacity, accumulated, last month and growth month. The other branch is for normal data rows. It probably sets a color on tvCompareMonth and shows ivCompare depending on the comparison, but I still need to check that. Because the RecyclerView reuses holders, a title row bound into a holder that last showed a data row keeps that row's color and icon. That stale state is the bug. The fix is to reset both in the title branch.

For the color, I'll copy holder.tvGrowthMonth.getTextColors() instead of hard-coding a color resource. That keeps the title row in line with the layout's default text color, as long as the data-row branch never recolors tvGrowthMonth, which I need to confirm. I'll hide ivCompare with INVISIBLE rather than GONE so the header columns keep the same alignment as the data rows. The data-row branch must set the icon's visibility and the text color on every bind, or the reverse leak can happen. A test should scroll until a title row reuses a data-row holder, then assert the neutral color and the hidden icon.